The admin authorization screen's show/hide animation no longer lines up with the shared slide animation helper, which now takes its slide distance as a floating-point value. The screen should build again and keep sliding its container by its full laid-out height while fading the root layout.

Inside the layout callback, the activity builds a fade animator for admin_auth_root_layout and a slide animator for admin_auth_container_constraint_layout, then plays them together before calling the callback. The slide distance is the container's height, which is an Int. The distance parameter of SlideAnimations.createSlideAnimator is probably a Float now, so passing the raw Int height no longer matches its signature. The simplest fix is to convert the height with toFloat() at the call site. Overloading the helper for Int instead would just spread the mismatch to other callers.

The comment's constraint still holds: the height is zero until the view is laid out, so the conversion has to happen inside the callback, as the call already does. Other callers of createSlideAnimator probably need the same conversion, and I still need to check them. A test should confirm that the animator's translation range equals the container's measured height for both shouldShow values.